The toolbar composable is out of step with the rest of the screen code. It gets its group key hash by calling the app's resource class R instead of asking the composer. It reaches the dp helper through an old holder object, passing an integer, and it relies on older names for the composer's empty marker and for the no-argument click callback type. The screen code around it already uses the runtime's own names. The toolbar should use the same ones, and callers should be able to call showToolbar with just the activity and the title.

Today showToolbar takes the composer (restart) and the change flags (restartParam) as required arguments and opens its group with restart.y. For the row and the outer layout it takes key hashes from org.landato.sword.R(), which is the resource class and not the composer, so it is the wrong receiver. The MainScreen code already calls composer.R() in the same spot, so I do the same in both places. The title size goes through ActivityUtilsKt.dpToLong(16, composer). MainScreen now imports a top-level main.dpToLong and passes 16f, so I switch to that call with a float argument.

The back action is remembered. It is rebuilt when the activity changed or when the slot holds the empty marker. I compare against Composer.Empty, the same marker MainScreen now uses, so the check stays in line with what the composer actually stores. The onboarding actions now implement kotlin's Function0 and return Unit.INSTANCE. Casting backAction to jl.a_2 would then probably not match what the click modifier expects, so I cast to Function0<Unit>. I still need to check that qq(activity, 3) really implements Function0, or the cast fails when clicked.

restart gets a default of currentComposer and restartParam a default of 0. Existing callers that pass both keep working, and simpler call sites become possible. With restartParam at 0 the function probably gets no change hints and falls back to its own comparisons, so skipping may happen less often, but the output stays correct. A test should show that the title renders at 16 dp, that tapping the back control fires the activity's back action, and that recomposing with the same activity reuses the remembered action rather than building a new one.